On the hotel detail page, the top deduction banner shows the first discount entry's text whenever a discount list exists. It should stay hidden when the hotel's deduction flag is "0" or the amount is "0", as the date row in the hotel list already does, so users aren't promised a deduction that doesn't apply. The hotel share dialog also needs to build against the reworked share dialog's title-and-description setter.

Right now the banner in the date view hides dikouDescLayout only when discountList is null or empty. Otherwise it shows, even when hotelDocs.deduction is "0" or the first entry's ticketCash is "0". Only the first entry feeds the banner, so that entry's ticketCash is the one to check. I'm adding both "0" conditions to the existing hide condition instead of writing a separate branch, which keeps the empty-list guard first so get(0) is never reached on an empty list. The comparisons are written as "0".equals(...), so a null deduction or ticketCash doesn't throw and just falls through to showing the banner. A test should cover each case: an empty list, deduction "0", ticketCash "0", and normal values, where the banner shows.

The new ShareDialog exposes setTitleAndDesc(title, desc) rather than setTitleAndMessage, so the share call here has to be renamed too. MemberCenterActivity's setShareText call gets renamed to setTitleAndDesc too. Other callers of the old names probably need the same check.